The view model's refresh interval should no longer be a bare millisecond count whose unit lives only in its name. The Euro banner polling loop and the live-stream refresh job must keep polling at the same cadence, reading the interval in its new form.

Today `refreshLoop` on `EuroDetailsViewModel` loads banners through `euroBannerUseCase.loadBanners(387, "", filterId, subFilterId)` unless a refresh is already running or updates are paused. It then calls `kotlinx.coroutines.delay(refreshIntervalMillis)`. The delay runs even when the load is skipped, so the loop never spins without pausing. The KDoc links to `refreshIntervalMillis` too. The view model's property is being renamed to `refreshInterval`, probably as part of moving it to a `Duration`. Once that lands, both the call and the doc link here break. I'm passing the property straight to `delay`, which has a `Duration` overload. I'm not converting it with something like `inWholeMilliseconds`, and I'm not keeping a millis alias, because either would bring back the two names the rename is meant to remove.

The same rename has to be applied in `RefreshLiveStreamJob`, which also delays on the view model's interval after posting match details. A test with virtual time should pin down three things. First, each iteration waits exactly the configured interval. Second, the wait still happens when loading is skipped. Third, the cadence matches what it was before the rename.